Network change notifications in the receiver have two problems. First, if a subscriber unregisters itself from inside its callback, the loop over subscribers can throw ConcurrentModificationException. Second, every mobile connection is reported as CMWAP, so anything subscribed to CMNET never hears about mobile data. Subscribers should be able to leave during a callback, and mobile connections should be reported as CMWAP or CMNET depending on the access point.

Right now notifyNetworkChange walks networkList.keySet() directly, and that is a live view of the map. A subscriber that calls unRegisterNetworkChange from within its annotated method changes the map while the loop is running. The fix I want is the smallest one: iterate over a copy of the key set, a new HashSet built from it, taken before the loop starts. I am choosing this over swapping the map for a concurrent type because it leaves networkList and all its other users alone. One edge case matters. If a subscriber that has not been called yet is removed during the pass, it is still in the copy, so the loop has to skip it. I need to check that the loop looks up the value from networkList and tolerates a missing entry, and I should document that behaviour.

For the type mapping, the TYPE_MOBILE branch hardcodes CMWAP. I will compare networkInfo.getExtraInfo() to "cmwap" ignoring case, because that is the wap access point name. Any other mobile connection becomes CMNET. The test registers two one-shot CMNET watchers that each unregister themselves. It should check that both get exactly one CMNET event and that the wifi watcher still sees only WIFI.